The item-state table helper no longer fits the reworked database layer. The shared classes now live under the com.bn packages, the database handler has been renamed, record ids are Int rather than Long, the base helper exposes its cache as a property, and the abstract cache provider requires one more override. The item-tag helper and the State and Tag models already follow these rules, so this helper is what keeps the module from compiling. It should build against the new layer and keep its current behaviour: same queries, same grouping, and null for single-object lookups.

Right now ItemStateTableHelper extends DatabaseTableHelper and passes it DbBarcoderyHandler.getInstance(). It supplies its cache by overriding a getCache() method that returns _cacheProvider. It takes Long ids in getByStatesIds and deleteByItemId, and its inner CacheProvider does the same in getByIds, getByItemIds, getByStateIds and getStringKey. The provider answers only the grouped lookups. getByIds and the local and remote id dictionaries all return null, and the grouped lookups load the table on first use.

The surrounding layer has moved on. Its imports now come from com.bn.databaseBcd and com.bn.databaseModels. The handler is DbAppHandler, ids are Int throughout, and the base helper declares cache as a property rather than a getter method. AbstractCacheProvider also has a getFirst() override that every provider has to implement. ItemTagTableHelper has already been brought into line in the same way, and that shape is the one I am copying. I am leaving the file's own package line as it is.

I am changing the signatures to Int instead of keeping Long and converting at the edges. The models (State.stateId, Tag.tagId, and probably the id fields on ItemState and Item) now hold Int values. Converting with toInt or toLong at each call would scatter casts and hide mismatches. The cache becomes an overridden val whose getter returns _cacheProvider. getFirst returns null, like the other single-object lookups, because this provider is only meant to serve grouped results. Answering it properly would mean choosing an ordering that nothing calls for. I am keeping the local and remote dictionaries returning null for the same reason, now typed as HashMap<Int, ItemState>.

Behaviour should not otherwise shift. getStringKey compares remoteId > 0 instead of > 0L, so the remote id still takes precedence when it is positive and the local id is used otherwise. The SQL in getByStatesIds and deleteByItemId interpolates the ids the same way, and the "> 0" guards still stop a zero id from matching rows that lack it. One thing to watch is the key precedence. A lookup has to pass the same pair of ids that the row carries, or the string key differs and the result is an empty list rather than an error.

Other code has to agree with this. delete(item) passes item.itemId and item.localId, so Item's id fields must be Int. State.getCount reads ItemState.database.cache.get(), with a lowercase database and no null assertions, which suggests the ItemState companion now exposes a non-null database of this helper type. I still need to check that. Any remaining callers that pass Long values into getByItemIds or getByStateIds will fail to compile and need updating.

A test should check that getByItemIds and getByStateIds group rows under the remote id when it is positive and under the local id otherwise, and that a pair with no match gives an empty list. It should check that getByStatesIds and deleteByItemId ignore zero ids on either side. It should also check that getByIds, getFirst and both dictionaries return null. Finally, it should pin State.getCount against a mix of synced and unsynced links, so the Int conversion is shown not to change the counts.